The SMS receiver carries dead code that makes it harder to read and review. One local exists only to alias `context`. A heading assignment is written twice in a row in two places. A split of the message body is computed and then never used. Remove this noise without changing how incoming SMS messages are parsed, stored or acted on.

In `SMSReceiver` I see three kinds of dead weight. When the launch intent is built, a local `ctx` is assigned from `context` and used only for `getPackageManager`, `getPackageName` and `startActivity`, so it is a pure alias. In the two branches that fill `NewMsg`, `NewMsg.Dir = (float) angle` is assigned twice back to back. The second write adds nothing. In the message loop, `msgBody.split(":")` goes into `splitStrArray`, which is never read. The body is handed straight to `processSMSStr(context, msgBody, msg_from)`. None of these affect behaviour. I am deleting them outright rather than putting them to use. Nothing in the nearby lines shows that the split or the alias was meant for a later step, and guessing at an intent would be riskier than removing it. The same cleanup runs through the sibling classes, where throwaway locals and self-assignments are being dropped in the same spirit.

The edge cases are small. `split` on a non-null string has no side effect beyond the allocation, so removing it changes nothing. Calling through `context` is the same as calling through `ctx`. A test should feed a sample position SMS through `onReceive` or `processSMSStr` and check that Lat, Lon, Dir, Speed and `sourceSimNumber` come out as before. It should also check that the launch intent is still started.